The widget package has several near-identical pull-to-refresh views, numbered PullToRefreshView1 and PullToRefreshView2. Screens pick one variant each: the shop detail screen uses PullToRefreshView2, and the home fragment uses PullToRefreshView1. Because they are copies, fixes and behaviour drift apart, and it is unclear which one a new screen should use. We want one pull-to-refresh view that every screen and test uses. Header and footer refresh on the shop detail screen, and header refresh on home, should keep working as before.

Right now ShopDetailActivity implements PullToRefreshView2.OnHeaderRefreshListener and OnFooterRefreshListener. It casts R.id.refreshview to PullToRefreshView2 and gets its callbacks with a PullToRefreshView2 argument. In the callbacks it schedules a ShopDetailTask on a Timer for header refresh and calls productFragment.addMore() for footer refresh when the fragment is visible. HomeFragment does the same against PullToRefreshView1, with only a header listener. Each screen uses its own numbered copy. That means every fix to pull handling has to be made more than once.

I'll merge them into a single PullToRefreshView and move callers to it. The other way would be to keep the numbered classes and make one extend the other. That still leaves several names that mean the same thing, so I'd rather have one class. This file only needs type changes: the import, the implemented interfaces, the field type, the cast after findViewById, and the parameter types of onHeaderRefresh and onFooterRefresh. The bodies stay the same. The cast only works if the layout behind R.id.refreshview inflates the merged class, so the shop detail and home layout XML need a look and updating. HomeFragment changes the same way, and I'll rename its callback parameter to view. Any other users of the numbered classes still need checking before those classes are deleted.

The merged view has to support both listener types. Shop detail depends on footer refresh for paging, and home only needs the header. WidgetsTest already builds the view with a ListView child, calls onFinishInflate, and registers both listeners. It should be moved to PullToRefreshView and should keep checking that each listener gets called with the view itself.